In the Google Earth doc.kml template, numbered placeholders are not expanded reliably. A line that holds only a numbered track-point placeholder such as @@tkpnt0, with no @@thumb on it, skips track-point expansion and comes out with the placeholder just passed through ordinary code replacement. Placeholders that share a prefix also clash: @@thumb1 is treated as present on a line that only has @@thumb10, and its replacement leaves a stray "0" behind. The HTML thumbnail output has the same prefix problem. Every numbered placeholder from 0 to 99 should expand only to its own template file.

Each doc.kml line is first checked for "@@thumb" and "@@tkpnts". If neither appears, the line goes straight to sr.processString. The track-point branch further down, however, looks for "@@tkpnt" followed by a number. So a line that has only @@tkpnt3 never reaches that branch and gets plain replacement instead. The fix is to make the first check look for the same "@@tkpnt" prefix the branch uses. Plain "@@tkpnts" lines still go to the special branch.

The second problem is in the numbered loops. For each k below 100, the code tests docLine.indexOf("@@thumb" + k) and then calls replaceAll("@@thumb" + k, ...), and the track-point loop does the same with "@@tkpnt" + k. Because @@thumb1 is a prefix of @@thumb10 through @@thumb19, a line with @@thumb10 also matches k = 1. That line is then written out an extra time with thumb1's content followed by a leftover "0". I could loop k from high to low, or check the next character by hand, but a regex lookahead is simpler. I will test with matches(".*@@thumb" + k + "(?!\\d).*") and replace with the same "(?!\\d)" suffix, so a number only matches when no further digit follows it. The @@thumbs placeholder is unaffected, since "s" is never a digit after "@@thumb" plus a number. Because docLine comes from readLine, the ".*" in matches never has to span a newline. The replacement text already goes through Matcher.quoteReplacement here, so "$" or "\" in the template content stays literal.

The same prefix problem exists in the HTML output in PhotoWaypointGUI, in both thumbnail loops there. Those replaceAll calls, including the @@thumbs one, pass raw content without quoteReplacement. They need the lookahead, quoteReplacement, and the Matcher import.

Tests should check three things. A template with @@thumb1 and @@thumb10 on separate lines must produce each file's content exactly once, with no stray digit. A doc line holding only @@tkpnt0 must expand for the track points. Template content containing a "$" must come through unchanged.